The coupon list adapter is full of casts that do nothing: values that already have the right type are cast to Iterable, List, CharSequence, View.OnClickListener, Function1 and RecyclerView.ViewHolder. They make the binding code harder to read and hide where types really matter. The same clutter appears in other adapters, fragments and models, which are being tidied the same way. I want these casts gone so the adapter reads as ordinary Java. Nothing visible may change: which coupons are listed, their counts, the text of every label, and the click handling must all stay as they are.

Right now the adapter builds visibleCoupons by walking the coupon list once, keeping the first coupon of each promotion id in input order. Promotion ids [A, B, A] give the rows [A, B]. On bind it looks up visibleCoupons at the position, counts every coupon in the full list with the same promotion id, and fills the title, message, expiration and count views. It also sets both click listeners. Along the way it casts things to the type they already have: the List<Coupon> arguments to Iterable, the result of inflateCouponHolder to RecyclerView.ViewHolder, and plain Strings to CharSequence before setText. It also casts a freshly created anonymous View.OnClickListener to View.OnClickListener.

None of these casts converts anything. A List<Coupon> is already an Iterable<Coupon>, so Iterable<Coupon> iterable = mCoupons compiles without help. The same holds for allCoupons in the bind method and the iterable in updateCoupons. getQuantityString and String.format return String, and String.valueOf(matchCount) does too, so they pass straight to setText(CharSequence) and into the CharSequence variable sequence. The formatAmount result is probably a String or CharSequence too, but I still need to check its return type before I drop the cast. inflateCouponHolder returns CouponViewHolder, which has to be a RecyclerView.ViewHolder for the adapter to work at all, so onCreateViewHolder can return it directly.

The assignment visibleCoupons = (List) list is the one spot where the cast looks like it might matter. It doesn't. list is a raw ArrayList, and casting it to raw List gives a raw value all the same, so assigning it with or without the cast produces the same unchecked conversion. I am not taking on the raw HashSet and ArrayList themselves, or the Object loop variables, here. Giving them type arguments would be a real typing change rather than pure noise removal, and I want this pass to leave behaviour untouched.

The riskier part of taking out casts is overload resolution, because a cast can steer which method gets picked. For each setText call the argument is a String or the CharSequence variable sequence, and TextView's alternatives such as setText(int) cannot take either, so the CharSequence overload is still chosen. The joinToString call is where I have to look more carefully. Its separator ", " is a String going into a CharSequence parameter, which is fine. I need to confirm that VehicleNameLookup actually implements Function1 and that the type of list fits the Iterable parameter. If either relied on the cast, dropping it would stop the code from compiling rather than change what it does, so the compiler will catch it.

The other adapters, fragments and models get the same treatment: the WhereToParkAdapter setText and click-listener casts, the LifecycleOwner, Fragment and Factory casts in AddBalanceShortcutFragment, and the Object and CharSequence casts around checkParameterIsNotNull and split in UserAccount and ScannedCode. Across all of them the test I apply is the same: the expression's static type already matches the target, and only one overload fits.

For tests, the first requirement is that everything compiles without the casts. After that, behaviour checks should cover the deduplication and counting: promotion ids [A, B, A] should give two rows, with A showing a count of 2 and B a count of 1. updateCoupons should recompute visibleCoupons in the same way. The count label should show the number as text, and tapping either the confirm button or the left icon should report the coupon currently bound to that holder. If there are existing tests around the coupon title for price versus free-minutes coupons, they should pass without any change.